On Android the chart does not respond to a mouse wheel, and a double tap does nothing. Desktop-style input through a mouse or trackpad should zoom the chart about the pointer when the wheel scrolls. A quick second tap should act as a double tap, which returns the chart to its full view. Today a user who has zoomed or panned has no simple way back, and mouse users cannot zoom at all. A touch that turned into a drag or a pinch must not count as a tap.

Right now onTouchEvent handles down, a second pointer going down (which starts a pinch), move, and up or cancel. Anything else falls to the default branch and returns false. The chart's event handlers have a wheel handler and a double-tap handler, _onMouseWheel and _onDoubleTap, but nothing in the touch path ever invokes them. There are two gaps. First, ACTION_SCROLL never reaches onTouchEvent at all, because Android sends wheel events through onGenericMotionEvent. Second, there is no tap timing.

For the wheel, I add an ACTION_SCROLL case that passes the point and the AXIS_VSCROLL value to _onMouseWheel and returns whatever it returns. The view then needs an onGenericMotionEvent override that sends events into the same proxy method, so one entry point handles all pointer input. For double taps I could use Android's GestureDetector, but that would run alongside the hand-rolled drag and pinch logic and could disagree with it. Instead I keep a _lastTapTime and a _pinched flag. _pinched resets on down and is set once a second finger arrives. On ACTION_UP only, and only when the touch was neither a drag nor a pinch, I check the gap from the last tap's end to this touch's down time. If it is within ViewConfiguration.getDoubleTapTimeout(), the touch fires _onDoubleTap and clears _lastTapTime to -1, so a third tap starts a new pair rather than making a second double tap. Otherwise this touch's event time becomes the new last tap. A cancel must never count as a tap.

The test should drive the real view. A mouse-source scroll event sent through dispatchGenericMotionEvent should be taken and should zoom the window about the pointer. After that, two quick down/up pairs should put the window width back to the full view.